The static flag on BaseActivity that chooses between the in-app video player and handing the file to an external app is spelled isBUiltInVideoViewer, with a stray capital U. The typo makes the field hard to find by search, and it is easy to mistype wherever it is read or set. It should be spelled correctly everywhere it is used, with no change in behavior.

BaseActivity declares a public static boolean, isBUiltInVideoViewer, which defaults to true. When it is true, VideoPlayerActivity plays the video. When it is false, the file goes to another app. MyUtils.playVideo reads it, and so do both playback paths in BaseFragment, one of which is playVideosDB. JobsTest sets it to false to check the external ACTION_VIEW intent, then sets it back to true in the @After reset. The name is only a typo, so the fix is a plain rename of the field in all of these places. Keeping the old field as a deprecated alias would leave two sources of truth for the same setting, so I won't do that.

Since the field is public and static, I still need to search the whole project for other references, probably including any settings code that writes it. Anything I miss will fail to compile, not misbehave. No test logic changes. The existing JobsTest cases, once renamed, already pin both branches and the reset to the default of true.